The SDK reports events to the game through `callbackListener.callback` using bare integers: 1 for login, 2 for payment, 3 for logout and 9 for user info. The same numbers are hard-coded on the receiving side in the sample activity, so their meaning lives only in comments, and a typo on either side fails silently. The action codes should be named constants on `PeldeLiaSDK` — `LOGIN`, `PAY`, `LOGOUT` and `USERINFO` — that both the SDK and game integrators use. The numeric values must not change, so existing games keep working.

Right now each place that talks to the game passes a literal to `callbackListener.callback`. Logout sends 3 with an openId JSON. The user-info path sends 9, and so does the second user-info branch near the login code. Google billing success and the other pay-result path send 2. Login success sends 1. The only thing tying these numbers to their meaning is the comments ("Callback code 3 is logout", and so on). The listener in the sample activity branches on the same bare numbers, so the two sides stay in step only by convention.

I'll replace each literal with a public constant on `PeldeLiaSDK`: `LOGIN`, `PAY`, `LOGOUT`, `USERINFO`. Putting them on the public SDK class, rather than in a private holder inside this abstract class, matters because integrators compare against them in their own listeners, and `PeldeLiaSDK` is the class they already call (`PeldeLiaSDK.getInstance().GLLogin()`). Plain `int` constants keep the `callback(int, String)` signature as it is, so existing games that still compare against 1, 2, 3 and 9 keep working. That rules out an enum. The constants must hold exactly 1, 2, 3 and 9. I'll leave the payloads, the order of calls (consumeAsync before the pay callback, sendLog after login), and the existing listener-presence checks untouched.

The sample activity's listener should switch to the same constants so it shows integrators the intended usage. The constants themselves need to be declared on `PeldeLiaSDK`, and it's worth a search for any other remaining `callback(` literals in the project. The existing comments can stay, since they still explain the meaning. A test should check that `PeldeLiaSDK.LOGIN`, `PAY`, `LOGOUT` and `USERINFO` equal 1, 2, 3 and 9. Ideally a mock listener should also confirm that logout, login, user info and pay results arrive with those action values and unchanged JSON.